On the blood-pressure meter page, if the user taps the measure button and leaves the page within the couple of seconds before reading begins, the app still starts reading from the meter afterwards. The connection state does not end up disconnected. Leaving the page, or starting a new connection, should cancel any reading that has not started yet, so that no connection lingers after the page is gone.

In MeterBluetoothService's connect path, the code makes a fresh local Handler each time. It posts a runnable that builds and starts a BluetoothThread 2000 ms later. Nothing keeps a reference to that Handler. recyle() stops mThread if one exists, but a start that is still pending can't be cancelled. So if the page is destroyed inside that window, the reader thread still starts, and probably leaves CONNECTION_STATE showing a live connection. The same gap means a second connect call could see an earlier pending runnable fire after it, and overwrite mThread.

I'll hold a single Handler as a final field, created with the service, and post the delayed start through it. Then I call removeCallbacksAndMessages(null) in recyle() and near the start of connect, next to the existing stopMyThread calls. Tracking just the one runnable would also work. Clearing everything on a handler the service owns is simpler, though, and nothing else posts to it. One catch: the Handler now binds to the Looper of whichever thread constructs the service, not the connecting thread, so the constructing thread needs a Looper. Callers probably build it on the main thread, but that is worth checking. A test should tap the button, let the connection finish, destroy the activity before the reader is due, and assert the state is STATE_DISCONNECTED after the delay passes.